View lookups in the vocabulary-source expandable list adapter reference view IDs through `com.altatro.R.id_2` instead of the standard `com.altatro.R.id` class. The same nonstandard holders (`R.id_2`, `R.ViewIds`) appear in other views and dialogs across the app. IDs should be referenced through the regular `R.id` holder so the code lines up with how Android resource IDs are normally generated and used. That keeps the group and child row views resolving their text, image and layout children consistently with the rest of the project.

Right now the group and child view builders in VocabSourceExpandableListAdapter inflate their row layouts and then call findViewById with constants from `com.altatro.R.id_2`. The group row looks up two TextViews, two ImageViews and a LinearLayout. The child row looks up a container view whose layout params it then treats as FrameLayout.LayoutParams, three TextViews and two more plain Views. Every one of these goes through `id_2`. That is an unusual holder name, and it is unclear why it exists alongside the normal `R.id` class Android generates for view IDs.

The same pattern shows up elsewhere. AudioProcessor and VIPBottomDialog use `R.id_2`, and AlbeRiaTotalSectionView uses `R.ViewIds`. I want one convention across the project: every view ID read through `R.id`. So the fix for this file is a straight rename of the holder class at each lookup. The field names themselves stay exactly as they are, for example `oo0oO000`, `oo0Oo00o` and `oOOOoo`, so each lookup still targets the same view. I'm not introducing a wrapper or alias class, because that would keep the oddity alive instead of removing it. I'm also leaving the rest of the adapter alone: the layout inflation, setText calls, time formatting and layout-param handling keep working on the same views.

The edge case to watch is whether every field name used here actually exists under `R.id`. If one doesn't, compilation fails, which is easy to catch. The worse case is that `R.id` has a field with the same name but a different value than the old holder. Then findViewById would quietly return null, or a view of the wrong type, and the casts or setText calls would fail at runtime. I should check that the resource IDs resolve as expected once every file has moved over. The `id_2` and `ViewIds` holders can only be dropped after no caller references them, so the other files need the same treatment. That probably includes more files beyond the three mentioned here.

For testing, the build itself shows that every `R.id` reference resolves. Beyond that, I want an instrumentation or UI test that inflates a group row and a child row through the adapter. It should assert that each looked-up view is non-null and of the expected type, TextView, ImageView or LinearLayout. For the group row it should also confirm that the source info and the formatted add time land in the two text views.